Message types in the drawer menu are raw integer literals (2817 for settings, 65281 and 259 for the profile/sign-in toggle), which makes the code hard to read and easy to get out of sync with the message handler and other senders. The drawer should refer to these message kinds by readable names shared across the codebase, with no change in behavior.

Right now DrawerMenu builds messages with bare numbers. Selecting the default settings item sends type 2817. The account entry sends 65281 when AuthManager reports the user signed in, and 259 otherwise. These same values appear in other places: the message handler's big switch, MessageHelper's sign-in toggle, and FloatingMenu's account button logic. Each one repeats the literals independently. If someone mistypes a number or renumbers a type, nothing catches it. I'm putting named constants in a MessageType class in the message package and replacing the literals in every file that uses them, this one included. That gives a single definition that all senders and receivers share.

The constants have to be compile-time ints, because the handler and FloatingMenu use them as switch case labels, so an enum is ruled out. Each constant must keep its exact numeric value so the wire behavior stays the same: OPEN_SETTINGS is 2817, SHOW_PROFILE is 65281, and SIGN_IN is 259. In DrawerMenu the only edits are the new import and the two call sites. The sign-in conditional stays exactly as it is. A test should confirm that each constant equals its old literal and that the drawer still sends the same types for both signed-in states.